Swapping two entries inside the same container can be allowed even when, after the swap, the two entries would overlap. This can leave the layout with clashing cells. A swap should be refused as not fitting whenever the final positions would collide.

The relocation check copies the source and destination tags into probes and removes both entries from them. When source and destination are the same tag, the two probes are one shared object. It then checks two things independently. The first is whether the source entry fits at destinationStart. The second is whether the destination entry fits at the source entry's old start. Neither check sees the other entry's new position. In a same-container swap with unequal widths, each placement can be valid alone while the two overlap each other. The check still passes, and the real puts that follow probably produce overlapping data.

My fix puts sourceEntry into destinationProbe at destinationStart once the first fit check succeeds, and only then runs the second check. Because the probe is shared in the same-container case, the second check now accounts for the moved entry. Across different containers, the put only touches the destination copy, so the source check behaves as before. When destinationEntry is null, the extra put is harmless because it only changes a probe copy. A test should set up a same-container swap with different widths where the two would overlap, and expect TARGET_DOES_NOT_FIT. A second test should confirm that a non-overlapping swap still succeeds.